The bookmark page no longer fits the classes it depends on. The shared controller base it extends now requires every browser page to show itself through a common showPage entry point. The tab, menu, client and stream classes it calls have also changed: the tab's options menu, the menu's open state, the context menu, the client singleton, and the bounded input stream used when importing bookmarks. Right now the bookmark page does not build and cannot run as a controller inside a tab. It should be brought back into line so bookmarks open, navigate, save and import as before.

BookmarkPage extends BaseScreen. The base now declares the abstract methods showPage(WebPage), handleAction(int, int[]) and handleKey(byte), and its attach calls showPage. My showRoot(WebPage), which opens the path "/" with no selection, does the same job under a different name, so I rename it to showPage. Otherwise the class stays abstract and attach never reaches it. AppStore already made the same move, renaming initialize to showPage.

The rest is field and method renames on what I call. In standalone mode getMenu returns this.screenMenu. Otherwise it reads the tab's menu, and BrowseItem names that field menu. The open test on a menu becomes state == 1 instead of opened == (byte) 1. The tab's context menu is popup, and I open the root menu with show(...), not attach(...). In handleAction the checks keep their order: the tab menu first, then this controller's own menu, then the popup, then the key switch. Only the names change.

saveToStorage keeps its retry logic: if writeRecords fails, it lowers the cache limit to 122880 and tries once more. Only the singleton reference becomes WebClient.instance. For the import path, I swap LimitedInputStream for CountingInputStream. It takes a second constructor argument, and I pass 0. Its bound field is remaining, which I set to Integer.MAX_VALUE so the decoded Base64 is read unbounded, as before. I still need to check that 0 really means "no initial offset" and that nothing else in the import reads the old limit field. Other callers of showRoot, opened or popupMenu elsewhere probably need the same update.

A test should check four things. Attaching the page to a tab shows the root folder. Back closes an open tab menu before it walks up folders. Keys go to the open menu or popup first. Importing an encoded bookmark string yields the same entries as before.